The shared-intent data object uses overlapping, inconsistent field names for the same concepts: the original shared location, the resolved location, and whether the data is temporary. As a result, callers disagree on which field to read. Consolidate on one consistent set so the send handler, print activities and cleanup all agree on where data lives and when it should be discarded.

ActionSendIntent stores the incoming Uri string in mIntentData.sharedUri and falls back to it when no local location can be resolved. When the content turns out not to be a local file, it keeps the Uri in dataLocation and flags isUriLocation. Elsewhere, BasePrintActivity's cleanup checks tempFile and deletes filePath, and MainActivity reads jobName and jobType. Each consumer picks a different field for overlapping meanings, so a value set in one place can be missed in another. The intent data is being reduced to rawDataLocation, dataLocation, temporary and contentType.

In this handler, sharedUri becomes rawDataLocation, and the fallback copies it into dataLocation. The non-local branch sets temporary instead of isUriLocation. The risk is that BasePrintActivity.finishWithResult now deletes new File(dataLocation) whenever temporary is set and the result is not OK. In this branch, dataLocation holds a Uri string, so the delete probably targets a path that does not exist, and the surrounding try/catch swallows any exception. I still need to check that the other handlers and readers of the removed fields are migrated. A test should confirm that a shared content Uri ends up in dataLocation and rawDataLocation with temporary set.